The guild hall PK scoreboard misbehaves when it is inflated from XML: the progress display is not set up, because only one constructor does that. Also, after the board is reset, the score labels keep showing the previous round's numbers. Both should start clean.

The view has several constructors. The one just above the attrs-based ones calls initProgress(), but the (context, attrs) and (context, attrs, defStyleAttr) overloads only delegate to super. Layout inflation goes through the attrs constructor, so a scoreboard declared in XML probably never gets its progress set up. The reset routine zeroes anchorScore, opponentScore, thirdScore, positionStart and positionEnd. It never touches the text views, so the last round's numbers stay on screen until the next update.

I'm giving each remaining constructor a body that calls initProgress(), so the setup is the same however the view is built. Chaining them all into one constructor would also work, but the differing super calls make a direct call simpler. In reset I'm setting anchorScoreText, opponentScoreText and thirdScoreText to "0" with safe calls, because they are nullable and thirdScoreText may be unused in the two-team case. Tests should check that an inflated view has its progress initialized and that all three labels read "0" after reset.